The Robolectric tests for the pay and asset area (holding detail, pay order, sell orders, asset overview and others) each repeat the same scaffolding. Every class has its own runner annotation, starts the stub backend, signs in user 1001, stops the server afterwards, and builds intents, taps, popups and toast checks by hand. The copies have drifted apart, and each test has to spell out its own waits before it can assert anything. The tests should share one common setup so that each one reads as the user journey it checks, while asserting the same behaviour as today.

HoldingDetailTest is currently a standalone RobolectricTestRunner class. Its @Before starts a BackendServer through Host.startBackend and signs in user 1001 with PaySession.signIn, and its @After stops the server. The detail helper builds an Intent for AssetDetailActivity with extra_title, extra_spu_id and extra_type, then runs Robolectric.buildActivity(...).setup(). After that, each test does its own waiting. Two tests wait until "1饼10片" appears. The refusal test waits until PaySession.lastToast() equals "您没有该茶的库存", idles the main looper, and then asserts that the text is absent. The popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and taps are plain performClick calls.

The sibling classes PayOrderTest, SellOrdersTest and AssetOverviewTest carry the same fields, setup and teardown. PayOrderTest also has a static tap helper that clicks and then idles the main looper, because ButterKnife only accepts the next tap after that. I want one base class, PayAreaTest, that owns the runner, the protected server and the sign-in, and that offers open(activityClass, key, value...), tap, popup(), lastToast() and a row helper for RecyclerView rows. These have to exist in the shared testing package, and every test class in the area moves onto them. I am choosing a base class over a JUnit rule because the tests reach server.state() directly and call helpers unqualified, and inheritance keeps those calls short.

For this file, the change of shape is in detail(). It should open the activity and then wait until either the unit text "1饼10片" appears or some toast has been shown. Both the positive and the refused outcome then settle inside the helper, so the per-test runUntil calls go away. The refusal test can assert lastToast() equals the message directly and use assertFalse for the missing text. One edge case matters here: if the loaded data never shows "1饼10片" and no toast fires, runUntil will time out in detail() instead of in the test body. That still fails loudly, so I accept it. Another is that a stray toast from an unrelated source could end the wait early, and the later assertions would catch that. I am also assuming lastToast() returns an empty string when no toast has been shown, not null, so the !isEmpty() check holds.

The tap through the shared helper also idles the looper after clicking. That matters for the sell button in both the holding test and the arrears test, because the popup or the started activity has to be posted before I look for it. The segment tap still goes through a synthesized MotionEvent at three quarters of the control's width, since that is how the segment control selects the per-slice view.

The assertion message on the "3片" check is dropped to match the terser style. I rename the arrears test to owedDepotFeesAreToBePaidBeforeSelling so it states the rule rather than the navigation. Imports collapse to wildcards for org.junit.Assert and the testing package, and Looper, PopupWindow, BackendServer, RuntimeEnvironment and the runner imports are no longer needed.

What the tests should still pin down is unchanged. Choosing the slice segment shows "3片", and selling opens IWantSellTeaActivity with extra_spu_id 2001. With saveArrears("depot_free_hasArrears"), the sell tap leads through the popup's ll_depot_free_pay into ChargeDepotFeeActivity with EXTRA_TYPE "arrear". For spu 2002, the toast "您没有该茶的库存" is shown and the unit text never appears. I need to run the whole pay and asset suite to confirm the shared base behaves the same as each class's old setup.